Several local variables in the main lock activity have names that mislead readers. One is called `densityDpi` but holds the screen width in pixels, so a comment has to excuse it. Another is called `wel`, as if it held welcome text, but it holds the secret code. Others carry typos or vague names: `verionResult`, `intent` for an IntentFilter, `intent2`, and a Hungarian-style `mRlMenu` on a local. Please rename these so each name says what the variable holds, with no change to behaviour. Wrong names here have already needed comments to correct them and invite future mistakes.

The activity works, but some of its local names describe something other than what they hold. In the drawer setup, `densityDpi` is assigned `getDisplayMetrics().widthPixels`. The comment above it admits it "holds the screen width in pixels despite its name". It then feeds the drawer width, which is that value minus 48 dp. In `refreshBadges`, `wel` holds the result of `getSecretCode()`, and the comment speaks of a "welcome text". The Javadoc heading mentions 密码欢迎语 too, so the welcome wording probably comes from an older idea of what this value was. The handler's `verionResult` is a plain misspelling. The `IntentFilter` is called `intent`. The broadcast in the lock toggle is `intent2`, and the menu `RelativeLayout` local uses an `mRl` prefix that in this codebase marks fields, not locals.

I want each name to state what the variable holds. That makes the comments that correct the names unnecessary. `densityDpi` becomes `screenWidth`, and the comment keeps only the 48 dp strip and the 1080 − 144 = 936 px worked example. `wel` becomes `secretAnswer`, and its comment changes to say the red dots stay until a secret answer has been set. The other renames are `versionResult`, `filter`, `lockStateIntent` and `menuLayout`.

I considered leaving the names and adding comments, as the width case already does. That is the pattern that caused the problem: the comment and the name pull in different directions, and the next reader trusts the name. I also considered renaming `getSecretCode` or the `R.string.menu_lock_swithc_on` resource. I am not doing either here. The accessor belongs to the application class, and the string id is probably referenced from XML or other code, so both fall outside a purely local cleanup. I also leave the Javadoc text on `refreshBadges` alone for now.

Each rename stays inside its own scope. I need to check that no new name clashes with a field or another local in the same method. In particular, `filter`, `screenWidth` and `menuLayout` sit in the long init method, and `versionResult` sits in the handler. `menuLayout` is declared final, and I keep it final in case an inner class or lambda later in the method captures it; I should confirm every later use of the old name is updated. The `registerReceiver` call and its paired unregister in `onDestroy` are untouched apart from the argument name. The broadcast action and extra key strings stay exactly as they are, because the lock service matches on them.

No other file should need to change, since none of these names escape the method. The layout ids, string resources and action strings are unchanged. A compile of the module is enough to confirm no stale reference remains.

Tests should pin down that behaviour is unchanged. Opening the drawer should give a menu width equal to the screen width minus 48 dp. The badges should show when the secret code is empty and hide once it is set. Toggling the lock should send a `LOCK_SERVICE_LOCKSTATE` broadcast whose extra is the negated previous state, with the switch and toast matching. A message with `what == 10` should still lead to the update dialog. Existing UI or instrumentation tests covering these paths should pass without edits.